The company games button on the result screen opens the old in-app web view. It should open the shared game-selection web view, as the top screen's company button will, so both entry points show players the same more-games page.

In Result, the R.id.btnCompany branch of onClick tracks a GA event (Config.RESULT_SCREEN, Config.GA_RESULT_VFA_BTN) and then starts WebviewActivity through an explicit Intent. Top's btnCompanyGame is moving to GameSelectionWebViewActivity from the jp.co.obmelin.game.selection.activity package. I want Result to point at the same activity so the two screens don't drift apart. The fix is to import that class and swap the Intent target. The tracking call and the plain startActivity stay as they are. I won't keep WebviewActivity as a fallback, since two destinations for one button is exactly the inconsistency I'm removing.

The new activity has to be declared in the manifest, which I still need to check. Otherwise the tap crashes with ActivityNotFoundException. I should also check whether WebviewActivity has any other callers before anyone removes it. A test should tap btnCompany on Result and assert that the started intent's component is GameSelectionWebViewActivity and that the analytics event still fires.